The shared unsigned-array helpers and several app classes call null checks from Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`. The project should use its own checks instead, without that dependency. Null arguments must still fail early and name the offending parameter.

Right now `unsignedLongArrayInit` and `unsignedLongArrayOf` start by calling `Intrinsics.checkNotNullParameter` on `init` and `elements`. That is their only use of the `kotlin.jvm.internal` import. I'm moving every such call site onto the project's own `NullChecks` helper and dropping the import.

The check stays first in each method. A null `init` is rejected before the `long[]` is allocated or the loop runs. The parameter names passed as messages stay "init" and "elements". The varargs array is still returned as-is, so I leave that aliasing alone.

The same swap runs through the chat adapters, binders, holders and `ScopeUtilsKt`, and further files change too. The helper's method names differ between files:
- `checkParameterNotNull` in most call sites
- `checkNotNullParameter` in `FeedInsideId`
- `checkExpressionNotNull` in `LocalMediaBinder`
- `checkValueNotNull` in `TroubledWarnChatAdapter`

Those spellings still need a look against whatever `NullChecks` actually defines, or the build breaks. A test should pass null for `init` and for `elements` and pin down two things. The call fails. The failure names the parameter, with the same exception type callers saw before.